Lookups from the tables map in TableStore cast their results to TableInfo by hand, even though the map probably already yields TableInfo. These redundant casts add noise and compiler warnings. The wanted outcome is to drop them, as in the other cleaned-up classes, with no change in behaviour.

Every place that reads this.tables in TableStore wraps the get in a (TableInfo) cast. That happens in getTableInfo, in the read path that fetches info for tableName, in the query path for query.tableName, and in the grouped-name lookup that builds name from tmpName and buf. If tables is declared with TableInfo as its value type, which I expect but still need to confirm at the field declaration, then get already returns TableInfo and each cast is redundant. Removing them leaves the bytecode semantics the same, since the compiler inserts the same checkcast for generics. The same cleanup is going on elsewhere: String casts on props.getProperty and msg.params.elementAt, and char casts on ',' literals.

I'll strip only these casts and leave the null checks, such as tmpinfo == null, exactly as they are. If the field turns out to be a raw Map, compilation will fail, and then the declaration needs typing rather than the casts kept. No test should change. The existing behaviour of getTableInfo and the query paths, including null for unknown names, should still hold.